When a photo upload fails on the publish-pet screen, the error marker sometimes lands on the wrong image, or the app can crash. The failed photo should be flagged reliably. Sticky events delivered while the screen is opening should not hit views that are not set up yet.

Right now showPhotoIndex takes the position it is given and indexes straight into imageAdapter.data. It sets iserror on that entry and refreshes the adapter. But the position reported for a failed upload is probably the item's upload slot, which is tracked in currenposition. It is not necessarily the item's current list index. Once images are added, removed or reordered, the two drift apart, so the wrong thumbnail gets the error state, or the lookup goes out of range. Instead I'll scan the data for the entry whose currenposition matches and whose getCurrentsrc() is still null, meaning it hasn't uploaded. I flag only the first match, notify the adapter and stop. If nothing matches, nothing happens, which beats crashing.

Separately, registerEventBus runs before initView in onCreate. Sticky events are delivered as soon as the activity registers, so a handler can touch imageAdapter or other views before they exist. I'll move registration to after initView and initSexLabels, and fix the comment to match. A test should check two things. A failed upload at a reordered slot marks the right image. A sticky event posted before launch is handled without a crash.